On the queue-taking screen, `createButton` is empty, so the service buttons never show up. Visitors cannot pick a service, take a number and get a printed ticket. Each service should appear as a tappable button that queues the visitor and prints their ticket.

Right now `createButton(ServiceModel)` in `StartAntre` does nothing, so `llServices` stays empty even after the printer connects. This activity already has `goPrint`, which takes the queue number, the service code, id, service name, date and timestamp. I don't want to put the button's look, click handling and queue request inline here. Instead I'll use `AdapterButtonService`: I give it the context, the model and a callback that receives the resulting queue entry, call `initialize()`, and add its `getServiceButton()` to `llServices`. The callback reads `q.getService().getKode()` and `getNama()` and passes them on to `goPrint`.

`QueueModel` has no getter for `date`, so it needs `getDate()` for the callback to pass the date through. A test should connect a printer and check that one button appears per service with the right label and colour. It should then tap one and assert that the "in queue" dialog shows the number and service name. Finally it should check that the printed ticket contains the title, location, address, service name and the date line.